The gallery activity builds its asset paths by joining the literals "Gallery225306" and "/gallery_8/" with a plus. This makes the folder prefix hard to read and hard to search for. Sibling galleries need the same tidy-up. Each full prefix should read as one literal, with the resulting paths unchanged.

In this activity two places build the asset path for a photo. The first is the path helper, which checks that the photoFiles entry is not empty. The second is the thumbnail binding, which builds the URL it hands to ImageLoadTask. Both join "Gallery225306" and "/gallery_8/" as separate literals and then append the file name. The result is already correct, so this is a readability and grepability fix, not a behaviour fix. Someone searching for "Gallery225306/gallery_8/" would miss these lines.

I will merge each pair into the single literal "Gallery225306/gallery_8/". I am not pulling it into a shared constant, because the other galleries and Gallery225306_Content are getting the same inline literal cleanup and keep the prefix inline. The empty-entry check stays as it is.

A test should check that both the path helper and the thumbnail URL produce exactly the same strings as before for a sample file name. It should also check that the prefix matches what the content activity uses.